The touch-exploration listener sets the dropdown icon's accessibility importance with bare integers (2 and 1) that need a comment to explain. It also fetches a registry map that nothing uses. Readers should see the intent directly, with no dead lookup.

When touch exploration changes and the AutoCompleteTextView exists and is not editable, the listener picks 2 when enabled and 1 otherwise, then passes that to setImportantForAccessibility on iconDelegate.iconView. Only a comment says that 2 hides the icon and 1 shows it. Just before that call it also reads ViewRegistry.viewMap into a local WeakHashMap and never uses it. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, rename the local to importance, and drop the dead read along with its two imports. Other files get the same treatment for visibility and permission codes and resource ids, so this fits the pattern.

Behaviour has to stay identical. The constants must match the old values, and the null-or-editable early return must be kept. One thing needs a look: does reading ViewRegistry.viewMap trigger class initialisation that something else relies on? Probably not. A test should check that enabling touch exploration on a non-editable field gives the icon NO, disabling gives YES, and an editable field is left alone.